The composable lambda classes in the lifecycle screens are written against our own function interfaces and our own "no result" marker. The surrounding code and the Compose runtime expect the standard Kotlin function types and Unit. ComposeLambda2 should behave exactly as it does now for both of its cases, while taking and returning the standard Kotlin types. That way it works with other code without adapters or casts that could fail.

ComposeLambda2 implements TwoArgFunction and switches on kind. One case calls ScreenParts.ownerEffect, casting third to ActionFunction. The default case calls SharedComposables.playerDetails. Each case forces the changed flag with ChangeFlags.update(changedFlags | 1) and returns NoResult.INSTANCE. ScreenParts.ownerEffect now takes a Function1 for its effects argument, so the cast to ActionFunction no longer matches its signature. The sibling lambda classes, DispatchingLambda and ActionLambda, are moving to Function2 and Unit in the same way.

I'll have the class implement Function2<Object, Object, Object>. Using raw Object type parameters keeps the existing untyped invoke and the composer/Integer unpacking unchanged. I'll cast third to Function1 and return Unit.INSTANCE. I won't keep an adapter that wraps the old interfaces: a caller handing us a Kotlin lambda would then fail the cast at runtime. The kind dispatch, the argument order and the flag computation stay as they are. Other call sites that still cast to ActionFunction or ZeroArgFunction, or compare against NoResult, probably need the same treatment and are worth a search.

A test should invoke both kinds. It should check that the right callee runs with the forced flag bit, that a Kotlin Function1 passed as third reaches ownerEffect without a ClassCastException, and that the return value is Unit.INSTANCE.